In the favorites screen, the injected dependencies have names that don't match their types. The MapOverlayHolder is called `session`, and the PreferenceStorage is called `requestFactory`. When you read `requestFactory.userId`, it looks like a network request builder supplies the user id, when it actually comes from stored preferences. The same kind of misleading naming appears in the edit-favorite and order-history screens. The fields should be named for what they hold so the code reads honestly and is easier to maintain. Behaviour must not change.

FavoritesFragment injects three collaborators through Koin. The MapOverlayHolder field is named `session`. It is only used to call `controller?.clear()`, once near the top of onViewCreated and again just before the fragment result listeners are set up. The PreferenceStorage field is named `requestFactory`. It is read as `requestFactory.userId` in three places, each of which passes the id to `viewModel.getFavoriteAddressFromNetwork`: the two result listeners that react to a "success" state, and the branch that runs when the local favorites list is empty. Neither name describes its type. `requestFactory` is the worse one, because it points readers toward networking code that plays no part here.

The fix is to rename the fields, nothing more. I'll call the holder `mapHolder`, since it describes what the object is. I'll call the storage `preferences`, to match its type. I'm choosing renames over restructuring, for example wrapping the user id lookup in a helper, because the problem is purely readability and a helper would add surface without need. I'll leave `logManager` unchanged because it already matches its type.

For consistency I'm applying the same convention to sibling fragments. In EditFavoriteFragment, `userLazy` and `loggerLazy` become `preferences` and `logManager`. In OrdersHistoryFragment, `sessionLazy` becomes `preferences`. Afterward, `preferences` means PreferenceStorage in all three screens. Those two files call `getUserId()` while this one reads the `userId` property. I'm keeping each call as it is, because unifying them isn't part of a rename. Every reference to a renamed field has to be updated, or the build breaks. Apart from that, this is a compile-time-only change: the injected types, the `by inject()` delegation, and the call arguments all stay the same.

No new test is strictly required. A successful build confirms that every reference was updated. Any existing checks around the favorites flow should still pass: the map is cleared on view creation, and the network is re-fetched with the stored user id after a successful add or when the local list is empty.